The toString methods on the log entity classes first copy every field into throwaway locals named num, str, j, str2, and so on, then concatenate those. The noise makes the methods hard to read and review. Clean them up so each reads directly from its fields, with identical output.

In ServiceLogEntity.toString the method copies logId, reqType, timestamp, endpoint, request and response into locals with meaningless names, then builds the string from them. Those copies add nothing: the fields are read once in the same method, so each local is just a renamed field. The same pattern appears in ApplicationLogEntity, ManualLogEntity, DeviceLogEntity and NetworkLogEntity, so I'll fix all of them together. I'll concatenate this.logId, this.reqType and the rest inline in the same order, with the same labels and separators.

Output must not change. The labels stay as they are, including "id=" for logId, and a null logId still prints "null" through concatenation. A primitive long timestamp or boolean flag formats the same whether it comes from a local or a field. The existing comment about request and response growing the output with payload size still applies. A test should build an entity with a null id and fixed values and assert the exact toString string for each class.